The global field that carries the selected news item between screens is called `newsAdapter`. It holds a single `NewsItem`, not an adapter, so anyone reading the navigation, special-news or details code is misled about what it holds. Please give it a name that says it is the current news item, across every screen that sets or reads it. Behaviour should not change.

`AppGlobals.newsAdapter` is a static `NewsItem`. `ActivityNavigator` and `NewsTextUtils` set it before opening a screen. `SpecialNewsActivity.readIntentId` fills it with a fresh item when an id extra arrives. `SpecialNewsActivity` then finishes if it is still null, and in `onDestroy` bumps its `commentCount` before broadcasting the list refresh. `SpecialFragment.setupToolbar` and `InformationDetailsActivity` read it too. The name suggests a list adapter, which is the whole problem. I am renaming it to `currentNewsItem` rather than wrapping it in getters or passing the item through intent extras. Either alternative would change how screens share the object: `SpecialFragment` depends on holding the very same instance so its image updates reach the shared item. A pure rename keeps that.

Every reference has to move together or the build breaks. That includes comments that name the field, such as the ones in `SpecialFragment`, `ActivityNavigator` and this activity. Other files probably use it as well and need the same search. No logic changes: the null check, the comment-count increment and the broadcast order stay the same. A test should confirm that opening the special screen with an id, and with no id and no stored item, behaves as before.